The detail binding's field names do not match the ids other code refers to it by. The two bold counters are called primaryText and secondaryText, and the included toolbar is called headerLayout. Sibling bindings are moving their toolbar include to a common name, and this one should follow. The included header is also linked by writing directly into its n field, so it never goes through the normal child registration that other bindings use. The fields should get matching names and the header should be registered the standard way.

Right now DetailBaseBinding keeps the include as headerLayout. When it is non-null, the constructor links it by writing this into abstractToolbarWithFilterBinding2.n. That assignment is unclear, and it skips setContainedBinding, which the main and drawer bindings already use to attach their includes so rebind requests go through the parent. I will rename the field to header, the name the other bindings are also adopting. I will keep the null check, because the include may be absent and setContainedBinding probably should not get null here. Inside it I will call setContainedBinding on the header. The two bold counter fields, primaryText and secondaryText, become txtCount and txtCountView, and they still take fontBoldText and fontBoldText2 in the same order.

Any code that reads headerLayout, primaryText or secondaryText on this binding has to be updated. That probably includes the generated Impl subclass and the fragments or activities that set the count text, and I still need to check those. The stale comment mentioning headerLayout can go too. A test should build the binding with and without a header. With a header present, header must be registered as a contained binding. With the header null, construction must not fail. txtCount and txtCountView must hold the first and second bold text views passed in.